Two helpers that query a content URI, one for a file's display name and one for its size, leave the cursor open whenever reading a column throws. Repeated failures leak cursors. The cursor should always be closed, whether the read succeeds or fails.

Today the name lookup reads the column with cursor.getString(columnIndex) when columnIndex is not null, then closes the cursor afterwards in straight-line code. The size lookup does the same thing: it calls moveToFirst and getLong(indexOfSize) and only then calls close. If either read throws, close is skipped. That can happen when the cursor is empty, when the index is -1 because the "_size" column is missing, or when a column holds a type that won't convert. The exception still reaches the caller, but the cursor is left open.

I'll wrap each read in try/finally so that close always runs. I'm choosing not to catch the exception, so callers still see the same failures as now. In the name path the existing null check on the cursor moves inside the finally block. In the size path I declare size before the try block so the formatting code after it can still use it. A test should make getString or getLong throw and then verify that close was called on the cursor.